The ringing service comes back on its own after the system kills it. When that happens it restarts with no intent and plays a ringtone with notification usage, even though the call it belonged to is gone. After a playback error, its player state is also left stale. The service should stay down once killed, and should not keep a released player around.

Today onStartCommand returns START_STICKY. The comment next to it says this makes the system recreate the service after a kill and call onStartCommand with a null intent. In that case mediaPlayer is null, so prepareMediaPlayer runs with USAGE_NOTIFICATION as the fallback, and playback can start again with nothing tied to a live call. The call state is lost at that point, so a revived ringer has nothing to ring for. Returning START_NOT_STICKY fixes this directly. I keep the null-intent fallback because it is harmless, but I reword its comment so it no longer blames START_STICKY.

The onError listener releases mp and calls stopSelf. However, mediaPlayer and prepared keep their old values. If onStartCommand arrives before teardown, the mediaPlayer == null check is skipped, and prepared && !mediaPlayer.isPlaying() could touch a released player. I clear both fields in onError. A test should check that after a kill there is no restart, and that after an error a new start builds a fresh player.